On the teacher's own "mine" page, there is no test for this flow: opening one of the teacher's moments from the web page, deleting it and confirming. When the user comes back, the page should refresh that moment so the deleted item disappears instead of going stale.

The test class already drives the mine page through a helper that gives back the home activity and the page object. Other tests call page handlers, capture the started intent, open the target activity and feed a result back. The binding test, for example, checks that the page refreshes afterward. Nothing covers the deletion path. I want a test that calls handleDynamicDetail with an id and follows the DynamicActivity intent. In that activity it taps tvDelete and then tvConfirmSure, and then returns the result to home.

The assertion should fix the exact JavaScript the WebView receives: handleRefreshDynamic with the same id, 8001. That way a regression that drops the id or calls the wrong function gets caught. The result handling and the JavaScript evaluation may happen asynchronously, so I wait with waitUntil on the shadow's lastEvaluatedJavascript rather than asserting right away. I don't expect any production changes for this. The change is test-only.